Several activities pass and check activity results with the bare literal -1 instead of the platform's named result constant. Some even carry comments explaining that -1 means "OK". The code should say what it means, so that readers and future edits don't depend on remembering the magic number.

In MembersAddAC, the success paths for requestType 3 (the invite SMS was sent) and requestType 4 (the member was added through an invite) call setResult(-1) and then finish. A comment beside the first one explains that -1 is RESULT_OK. The same literal appears in other activities and a fragment, both when setting results and when comparing a resultCode in onActivityResult. The value is correct, because Activity.RESULT_OK is -1, so this is not a behaviour bug. It is a readability problem: it needs explanatory comments, and it invites mistakes such as someone writing 1.

I'll swap each literal for RESULT_OK. In activities it can be used directly since they inherit from Activity. In fragments I'll use Activity.RESULT_OK. I'll trim the comments that only existed to decode -1 and keep the parts that still say something useful. Behaviour stays identical because the constant has the same value. No new test is really needed beyond confirming that callers still reload the member list.